The calls that pop the back stack before a fragment replacement pass a bare `1` as the flags argument. A comment has to explain that this means "pop inclusive." The intent should be readable straight from the call. It should also not depend on a magic number matching the framework's value. The behavior must not change: an earlier entry with the same name is still dropped, and everything above it goes too.

In MenuTop, both replacement paths call `manager.popBackStack(backStateName, 1)` before beginning a new `FragmentTransaction`. One of them has a comment saying flag 1 is POP_BACK_STACK_INCLUSIVE. The literal works only because it happens to equal the framework constant. A reader has to trust the comment or look up the value, and nothing links the number to its meaning. I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead. The constant has the same value, so behavior stays identical and no edge case shifts. I'll shorten the existing comment so it explains why the pop is inclusive rather than decoding the number.

The same literal appears elsewhere. HelperData's `replaceFragment` uses `popBackStack(backStateName, 1)`, and its loop calls `popBackStackImmediate(i, 1)`. Those should change together so the codebase is consistent. Other `popBackStack` calls across the project probably need a quick search too. No new test is really needed. At most, one test could confirm that replacing with a fragment class already on the stack still leaves only one entry with that name.